The "concern" task payload from the scrolling main screen fills its "x" and "y" fields from the app's pending count and an index value instead of the user's location. The server therefore gets unrelated numbers where it expects coordinates. Send the real location instead.

Right now ScrollMainActivity builds the scenario map for the "concern" task. It puts MainApplication.getInstance().getPendingCount() under "x" and getIndex() under "y", then adds user_id, home_address and company_address from userSettings. The names show these getters are not coordinates. Either the values were misnamed, or the wrong accessors were wired in where location was meant. Either way, anything downstream that reads x/y as a position gets junk.

The fix is to read from the application's location accessors, getLocationX() and getLocationY(), and leave the map keys unchanged. The same mistaken pair feeds NewTabMainActivity, both send paths in InputFragment and ChatInputFragment, and MsgListFragment, so I change all of them together. That keeps every request reporting coordinates the same way.

Things I still need to check:
- Whether MainApplication already exposes these getters with the types the senders expect, or they must be added.
- What they return before any location fix arrives.

A test should confirm that the scenario map carries the location values under "x" and "y".